The vertical movie-news pager fetches the wrong pages. Each time the "loading" page at the end is built again, for example after scrolling away from it and back, another request goes out with a higher page number. Pages get skipped or requested twice. A failed request also moves on to the next page instead of retrying the one that failed. When the screen is opened from a shared news link and the user returns to it with Back, the linked story is added to the pager a second time. Each page should be requested once and in order, a failed page should be retried, and the linked story should appear only once.

Right now `instantiateItem` treats any position at or past `items.size()` as the loading page. When `hasMore` is set, it increments `pageNo` and starts a `NewsLoadTask`. The pager destroys and rebuilds off-screen pages, so the loading page can be built several times before its response arrives. Each build counts as "next page", so a quick jump to the end, back to the top and to the end again asks for two or three pages. Some of those pages never get shown. A null response from a failed request changes nothing, but the next build of the loading page still asks for `pageNo + 1`, so the failed page is lost. Separately, `onCreateView` reads `LINK_OBJECT` from the arguments every time it runs. The view is built again after Back, so the linked item is appended again.

My fix is to stop treating "page built" as "page consumed". I'll keep a `loading` flag that is true while a request is running. It is set in `onCreateView` for the first fetch and in `instantiateItem` when that method starts a fetch. It is cleared at the top of `deliverNews`. `instantiateItem` only starts a fetch when `loading` is false, so rebuilding the loading page while a request is running does nothing. `pageNo` moves to `deliverNews` and advances only when a non-empty list comes back. After a failure or an empty answer it stays put, and the next build of the loading page asks for the same page again. I could instead make the increment conditional inside `instantiateItem`, but tying the page number to what was actually delivered is the simpler rule to reason about. The comments on `setPageNo` and on the null-response branch need updating to match.

For the linked news, I'll guard the argument handling with `adapter == null`. A rebuilt view after Back already has an adapter that holds the item, so the item is skipped. I still need to check what happens if the view is recreated before the first page arrives, when the adapter may still be null.

The single-item add in the adapter computes its index as `getCount() - 1`. That only matches the new item's slot while the loading page is counted. I'll use `items.size()` instead. It is the loading page's index while more pages are expected, and it stays correct when `hasMore` is false. An empty list probably clears `hasMore` somewhere else, so no further fetch starts in that case; that is worth a check.

A test should open the news screen through a link intent carrying `LINK_OBJECT` and wait for the first page. It should then jump to the loading page, back to the top and to the loading page again, and wait for the second page. The posted requests since the start should carry exactly page numbers 1 and 2. After that, the test should open an album from a news item, press Back, and assert that the item count and the current position are unchanged. That shows the linked story was not added again.